When a vocabulary training round ends, tapping the result card should take the user back to the difficulty picker to start another round. Today that tap goes through the outer host's navigation, not the training flow that owns the difficulty screen, so replaying does not work as it should. The result screen also needs to keep up with the renamed training listener methods.

Right now, TrainingVocabularyResultFragment sets its score title through trainingListener?.setTitle. Both click paths get trainingListener?.getHostView() and call findNavController() on that view. That fits tapping a word, because the vocabulary detail screen is reached from outside the training flow, and the comment already says so. It is wrong for the result card. The vocabulary difficulty screen is part of the training graph, so the host's controller is the wrong one to ask for TrainingFragmentDirections.actionToVocabularyDifficultyFragment(). The listener has also changed: sibling screens now call setTitleText, getRootView and setQuestionProgress. So I switch the title to setTitleText, and the word tap to getRootView(), keeping the outer navigation there.

For the card, I'll use requireView().findNavController(). That resolves to the inner training controller that hosts this child fragment, and I'll add a comment saying why. I could route it through getRootView() the same way as the word tap, but that gives the wrong controller again. The test in NavGraphTest should build an inner controller from training_nav_graph. It should walk mode, then difficulty, then game, then result, check that the answers survive through TrainingVocabularyResultFragmentArgs, and then check that actionToVocabularyDifficultyFragment lands on trainingVocabularyDifficultyFragment.